On the messages screen, a server failure is not handled. If loading the message list (the first load or a date-range search) returns an error status or a reply that is not JSON, the progress dialog never closes. Tapping a message's info icon fails silently when the network is down, and probably crashes on an error status. A request item whose confirm flag the server leaves empty crashes the details dialog. In every such case the loading dialog should close, the user should see the usual connection-error toast, and an item with no flag should count as not confirmed.

The screen makes two kinds of calls. Both the initial load and the date-range search fetch a list of notifications and add a row for each one. Each row's info icon starts a second call for the request details and builds a dialog from them. In the outer list callback, the rows are built inside two nested checks, probably the success status and the JSON test. Neither check has an else branch, so an error status or a non-JSON body just falls through. The first list's onFailure cancels progressDialog, but nothing else does, so the dialog stays on screen. The second list's onFailure should be checked to confirm it does the same. In the details call, onFailure is empty, and onResponse goes straight to response2.body().toString(). With an error status the body is probably null, so that call would throw.

The neatest fix sends every bad outcome through the onFailure that already exists, passing a null Throwable. Neither onFailure reads it. For the lists, I add an else branch to both checks that calls onFailure(call, null), so the dialog is dismissed in one place, and I reword the comment to list the new cases. For the details call, I check isSuccessful() before touching the body, return through onFailure, and have onFailure show the same "خطا در برقراری ارتباط" toast the Pay screen uses. Putting a separate cancel-and-toast in each branch would copy the logic six times, so I avoid that.

The detail rows have a second crash. check.equals("1") throws when an item has no confirm flag. Swapping it to "1".equals(check) treats null as not confirmed, so that row gets no thumbs-up and adds nothing to the totals. Pay needs the same else-to-onFailure routing, plus a dismiss and toast in its onFailure. The service's timer should also be cancelled in onDestroy. Both of these are outside this file.

Tests should fail the notifications endpoint with a 500 during a date-range search and check that the latest dialog stops showing. They should also fail the details endpoint while tapping the first row's info icon, once on the initial list and once after a range search, and wait for the toast each time. The existing details test should include an item with a null confirm flag and still expect the old totals, with one more row.